The leg model for waiting at a stop and for pathway walks has been reorganised. Departure schedules now sit in a single grouped departures structure. A pathway walk records separate pathway ids for its start and its end. The service alert digest is exposed directly instead of through a provider call. The wait-to-transit leg view still reads the old members, so it no longer fits the model. It needs to follow the new shape and keep working as before: next arrivals, schedule fallback, the pathway entrance label, service alerts and the train-only button all have to look and behave the same.

Today the view reads several leg members in places. bindNextArrivals builds a real-time request from the line, the wait-at stop and destinationRef. When real-time info is null or has no entries, it falls back to leg.scheduleInfo.schedule!!. The entrance section looks up the preceding PathwayWalkLeg's pathwayId. The static next-arrivals binding and the train check use scheduleInfo.schedule. Service alerts come from serviceAlertDigestProvider(). After the model rework these members are gone or renamed. Schedules now sit under departuresInfo, the pathway id is split into originPathwayId and destinationPathwayId, and the alert digest is a plain serviceAlertDigest property.

I mostly switch each read to its counterpart and keep the logic around it as it is. The !! on the fallback schedule stays, so a leg with no schedule still throws there. The train-only real-time button keeps the same agency and hasRealTime condition. The pathway name and blankness rules are untouched. There are two choices with some meaning. For the entrance, the preceding pathway walk leads into the wait, and I take originPathwayId to match that. I should confirm it is the right end, because AbstractLegView uses destinationPathwayId for the pathway after a leg. For the real-time request, the value fed in as destinationId becomes departOnStopRef. That is probably the field that now carries what destinationRef meant here, but I want to check against RealTimeManager that the request is keyed the same way.

Other callers must move in step: DispatchAdapter, TaggedCallback, LineComparator, the two notification displays, MultiFeatureAdapter and AbstractLegView. Some of them read older aliases such as timing, schedule.times, departures.payload, transitLine and isRealTime, and those also need to use the new members. I will leave each caller's behaviour alone. I should also look for callers not in this list that still use the old names.

Tests should pin down a few things. The fallback to the leg's departures schedule applies both when real-time info is null and when it has no entries. The entrance label appears for a preceding pathway walk whose origin pathway has a non-blank name, and stays hidden otherwise. The alert list drops legs with a null digest. The real-time button shows only for train agencies where some leg's schedule has real-time data.